The car hire screen's horizontal driver-age pager refers to its snap helper through an unclear name, `a0_2`, in both its import and its type. That makes the snapping behaviour hard to follow and fragile to maintain. The pager should use the standard RecyclerView pager snap helper under its proper name. Behaviour should stay the same: one item settles in view, and that snapped item picks the driver age.

In `CarHireFragment`, the car hire pager uses a horizontal `LinearLayoutManager`. It attaches a snap helper created as `a0_2()` and passes that same instance into the private `ScrollListener`. The listener uses it in `onScrollStateChanged` to find the snapped item and pick the driver age. The comments already describe this as snapping one item into view, which is the contract of `PagerSnapHelper`. I will switch the import, the construction and the `ScrollListener` constructor parameter type to `PagerSnapHelper`. I considered widening the parameter to the base `SnapHelper` type, but keeping the concrete type stays closest to the current code.

Things still needing a look: `binding.carHirePager.r(...)` probably means adding the scroll listener, but its name is also unclear, and I am leaving it alone here. Any other place that imports `a0_2` needs checking, since only this file changes. A test should show that after a swipe settles, the snapped position updates the selected driver age, and that a single item snaps in view.